A Signature object must behave like a standard JCA signature when it is reused. Each sign or verify should cover only the data passed since the last init, sign or verify. Calling initSign twice must also still work. Today the BiCrypt Sber signature gets this wrong. We want a check that any of our providers can run to catch it.

The shared test class already has signAndVerify(algorithm, alias, certificate), which the CryptoPro2 test calls. That helper assumes a CryptoPro alias and an X509 certificate. The BiCrypt keys are built differently, from an alias, plus a keystore for the public key. So I want a second static helper that takes the algorithm name with a plain PrivateKey and PublicKey. Then both the CryptoPro2 test and the BiCrypt test can call it with their own key classes.

The helper has to cover the cases that break today.
- It calls initSign twice in a row, because startSession in BiCryptSberSignature clears privateKeyAlias when an engine already exists.
- It signs "first", then signs "message" with no new init, and checks that the second signature verifies against "message" alone. Today the buffer is not reset, so that signature covers both pieces of data.
- It verifies twice on the same object, feeding "message" before each verify, and expects true both times. This only holds if verify also clears its buffer.

The first signature is thrown away; only the data boundary matters. On the provider side, the signature class needs to reset its data after sign and after verify, and it needs to restore the alias around startSession.